Logging calls throughout the app go through LogUtil under several overlapping names for the same kind of message: debug, d, i. That makes call sites inconsistent and hard to search. The fragments, including FragmentCategory's lifecycle and visibility logs, should log through one uniform LogUtil naming so the logging surface is consistent everywhere.

Right now FragmentCategory logs in onPause, onResume and setUserVisibleHint through LogUtil.debug. Each call logs the hashCode and the user-visible hint. Elsewhere the same kind of trace goes through LogUtil.d (FragmentLive, TradeCallback) or LogUtil.i (FragmentLive lifecycle, QzoneShareListener). The root cause is that LogUtil carries several aliases, and each author picked a different one. I'm settling on log for plain trace messages and info for the info-level ones. That means debug and d become log, and i becomes info. Keeping one of the old short names would leave the ambiguity in place.

In this file the change is mechanical. All three calls switch to LogUtil.log with the same tags and the same message text, so behaviour stays the same. The empty getUserVisibleHint branch in onResume stays as it is. The same rename has to be applied in the other fragments and listeners, and I still need to check LogUtil itself so that log and info exist with matching signatures. A compile of the whole project is the real test here: any remaining debug, d or i callers must be caught.